In the room info "more settings" fragment, the length check on the entered description keeps its running total in a variable named `a`. That name says nothing about what it holds. The counter should be renamed so it reads as the weighted length that the nearby comment describes, and the check's behaviour must stay exactly as it is.

The validation walks `desc` one character at a time. It uses `isChinese` on each single-character substring and adds 2 for a Chinese character and 1 for anything else. If the total is greater than 15, it shows the "A01_06_L10" toast and returns. The comment right above already explains the idea as a weight: eight Chinese characters come to 16 and are rejected, while fifteen Latin letters come to exactly 15 and pass. The counter is still called `a`, so the reader has to connect it to that comment by hand. Renaming it `weight` makes the code match its own documentation.

This is a plain rename inside the local scope. It does not touch the loop, the increments, the `> 15` comparison or the toast. I am not taking the chance to rewrite the loop with `charAt` or a stream, because that would mix a behaviour-sensitive change into a readability fix. A test, if one exists, should confirm the same boundaries as before: a total of 15 is accepted and 16 is rejected.